The settings screen test builds its Compose rule with a custom StandardTestDispatcher, together with a comment saying this is needed so the refresh toast has a looper. That extra setup should go: the test should use the default empty Compose rule and keep passing, toast checks included.

SettingsScreenTest currently passes a StandardTestDispatcher to createEmptyComposeRule. A comment justifies it: effects should resume on the test's main thread, as they would on the device, because the refresh toast needs a looper. Under Robolectric the default rule's effect context probably already runs on the main looper, so the custom dispatcher is likely redundant. It also adds a kotlinx.coroutines.test dependency to this file and a comment that may no longer hold. Since runBlocking is imported, the test probably drives backend work directly rather than through virtual time.

I plan to use the no-argument createEmptyComposeRule(), drop the StandardTestDispatcher import, and remove the comment. I still need to confirm that the toast assertions through ShadowToast keep passing, because they are the reason the dispatcher was added. If the toast stops appearing, the default effect context does not post to a looper after all, and the dispatcher has to stay.